In the callback-dispatch loops that report load success and failure, the naming is confusing. The loop variable called `callback` is really a weak reference, and the resolved listener is called `tmp`. Rename them so a reader can see at once which is the reference and which is the live callback. Behaviour must stay exactly the same.

Two Runnables posted to syncHandler walk the `callbacks` list of WeakReference<ImiCallback<Void>>. One notifies success and the other failure. Each dereferences an entry, skips it if the referent has been collected, otherwise calls onSuccess(null) or onFailed(code, msg), and finally clears the list. The names are the problem. The weak reference is called `callback` and the real listener is `tmp`, so the null check reads as if it were testing the reference instead of the referent. That makes it easy to misread the code or misuse the wrong variable later.

I'll rename the loop variable to `callbackRef` and the dereferenced value to `callback`, in both blocks, so they stay consistent. I'm not pulling the loop into a shared helper. The two blocks differ only in which method they invoke, and a shared helper would mean an extra abstraction for a naming cleanup. The logic, the null check and the clear() call stay the same, so the existing tests should keep passing unchanged. No new test is needed beyond confirming that collected callbacks are still skipped.